DispatchLambda's parameter and field names do not match what it actually carries. The doc comment and the constructors talk about timestamps, descriptions, log entries, a plugin runner, a bare "value" and a "bufferCount". The values are really a text color, a text style, composable content, a label string, a label color, a UI modifier and the compose "changed" bitmask. Anyone reading or debugging this recomposition lambda gets misled. The names and the doc comment should describe the real meaning, and behavior should stay exactly as it is.

DispatchLambda is a two-shape Lambda2 that the kind field tells apart. The first constructor sets kind 0 and stores a long, a TextAppearance and a ComposableContent. In invoke, those are passed back into a composable together with the composer and StateFactory.updateFlags(bufferCount | 1). The second constructor sets kind 1 and stores a String, a long and a UiModifier. That branch passes them to a label composable, again with updateFlags(bufferCount | 1). The long in kind 0 sits next to a style and content, so it is a color. The long in kind 1 goes to a label along with the string, so it is probably the label's color, not a timestamp. The int that gets OR-ed with 1 and fed to updateFlags is the usual compose "changed" mask, not a buffer count.

I rename the constructor parameters to color, style and content for kind 0, and to label, color and modifier for kind 1. The bufferCount field becomes changed, and both updateFlags calls use it. I also rewrite the doc comment so that left is color or label color and right is style or label text. I keep the generic left, right and executor field names, because those slots are shared across both kinds and any single name would be wrong for one of them. Splitting the class into two types would be a bigger change than a naming fix needs.

bufferCount is a public final field, so any external reader of it needs a look and must switch to changed. Positional constructor calls are unaffected. A test should pin down that each kind still forwards its fields and changed | 1 unchanged.